The driving-records table only lets a driver narrow the list by a date range. Drivers also need to filter their orders by status, picked from the same filter dialog, and to be able to go back to "all statuses" and then filter by date as before. Separately, the system notice list shows the "今晚系统升级" notice in the second row, and it should be in the first row. The tests for the records and notices screens need to cover both behaviours.

Today the records test opens the filter dialog from table_pick, sets the from and to date pickers, confirms, and waits for the page label to read "第1/1页" before it counts rows. I want the same dialog to carry a status spinner, data_pick_spinner, and the test to use it first. Choosing entry 4 and confirming should leave exactly two rows, starting with 10003 and 10009 in that order. Which status entry 4 stands for, and that only those two fixture orders match it, is something I still need to check against the test server data. The test then reopens the dialog, takes the latest dialog again, and sets the spinner back to 0, presumably "all", so the existing date-range flow runs unfiltered by status.

That order of steps breaks the old wait. After the status filter the page label already reads "第1/1页", so waiting for that text after the date filter would return at once and the row count would race the reload. So I wait until the table holds exactly one row, then assert the page label and that the row is 10012. The rejected date range, where the dialog stays open, is unchanged.

For notices, the test should expect "今晚系统升级" in row 0, not row 1, and keep the check that the first row's content is red. That means the order of notices changes, probably through the query or the adapter, and that needs a look. Other parts also need a look: the dialog layout, how the records screen sends the chosen status in its query, and whether the test server filters on it. The other job tests moving at the same time cover separate behaviour and don't affect this file.